The Attachment entity no longer builds against the reorganised engine library. Its listener and aim-resolver types have moved to new packages, and the methods it calls on listeners, the writer, the transform and the bounds now have different names. The sibling entities are being moved over at the same time. Attachment should compile again and behave exactly as before. That means the same attach and activation order for its optional start and end listeners, the same field tags and defaults on the wire, the same bounds rectangle, and the same start/stop firing. Saved scenes and runtime behaviour must not change.

Attachment extends Cycle and holds two optional listeners, startChild and endChild, plus width and height that default to 100f. In attachTo it resolves its animator first, then attaches each non-null listener to the scene, then calls super.attachTo. In setActive it passes the flag to each listener before calling the base class. The writer emits tag 29719 and 22996 for the listeners and 10224 and 4824 for width and height, each only when the value is present or differs from the default. disable sets the bounds from the local position, width and height. onStart and onStop fire the listeners with this as the source and null as the argument. None of this should change.

The problem is purely the API. Listener now lives in com.teltatra.group and AimResolver in com.teltatra.stream.gate. The old calls map onto renamed ones. init becomes initCycle and resolve becomes create. On listeners, attach becomes visit, setActive becomes setVisible and trigger becomes apply2. writeShort becomes writeTag. getPosition becomes getMatrix, and setRect becomes setCentered. ScaledEntity and HotspotSprite are being converted the same way, so I use the identical names here rather than wrapping the old ones in adapters. Adapters would leave two vocabularies in the entity package.

The one spot I'm unsure about is the bounds call. The comment describes a width-by-height rectangle at the position. The name setCentered hints that the new call may treat that point as the centre rather than a corner. I still need to look at the bounds class to confirm that the rectangle ends up where it did before. I also need to confirm that getMatrix yields what setCentered expects, which is probably the position, since HotspotSprite feeds it to Vec2.minus. I leave the comment alone unless the meaning turns out to differ. The null checks around every listener call stay, and so does the ordering of animator creation, listener visits and the super call.

For tests, serialisation is the main one. A default Attachment should write none of these fields. A non-default one should write exactly the four tag values above, with floats intact, and read back equal. A second test should check that the listeners receive the scene on attach and the flag on setActive before the base class acts, and that start and stop fire them with the attachment and null. A third should check that a null listener is skipped without error, and that the bounds for a known position, width and height match the old rectangle.